In the SensorConnectionState enum, the loop variable in the static initializer and the local in fromString are called "colour". That name is misleading and looks like leftover copy-paste. Rename them so the code reads clearly, without changing any behaviour.

SensorConnectionState builds a static stringToTypeMap from value strings to enum constants. The static initializer loops over values(), logs each entry, and puts it in the map. fromString looks up the string and falls back to Disconnected when the lookup returns null. In both places the variable is called "colour", which has nothing to do with connection states. It probably came from a generic enum-lookup template. A reader has to stop and check that nothing colour-related is going on. The fix is a rename to "state" in both spots.

This is purely local. Both variables are scoped inside their own block, so no callers are affected. The log message format, the map contents and the Disconnected fallback stay the same. This belongs with the other naming cleanups, such as mac in PeripheralManager and storedObjects in the storage manager. I want no behaviour change here. A quick check that fromString returns the matching constant for a known value, and Disconnected for an unknown or null-mapped string, pins that down.